The image loader's worker thread stalls whenever it reaches a queued image whose view is not yet attached to a window. It busy-polls instead of moving on, and the whole queue waits behind it. Detached views should still get their bitmap, and the worker should keep going.

Right now the worker in ImageLoader removes a QueueEntry, fetches the bitmap from ImageCache, and then sleeps in 10 ms steps until e.v.getHandler() is no longer null. Only then does it call e.v.postDelayed to set the bitmap. A view that never attaches, or is recycled before it attaches, keeps the thread in that loop for good. Every later entry in the queue is blocked behind it. I want to post the runnable through a Handler on Looper.getMainLooper() instead. That handler always exists, so there is no need to wait for the view's own handler. setImageBitmap on a detached ImageView is fine because it runs on the UI thread.

I'm also marking waiting as volatile. The worker and other threads probably both read and write it, and without volatile the worker might not see an update. The delay argument and the runnable body stay as they are. A test should queue an entry for a view that is never attached, then check that the following entries still load. It should also check that the detached view ends up holding the bitmap.